After a Losses and Claims record is deleted or updated, the sync job sometimes fails to see the refreshed data settle, because re-reading HMRC's copy keeps restarting before it finishes. The refresh should read HMRC's copy through to the end on every try, so the check can settle even when HMRC rate-limits the read.

At the moment both the delete branch and the update branch of LossesAndClaimsSyncJob pass `service.runTask` a refresh action that emits `Unit` on `service.refreshSignal`. Each branch also passes a settle check: `isMissingData` after a delete, and `matchesExisting` after an update. As the comment I am adding puts it, a refresh signal restarts the read of HMRC's copy. HMRC's rate limit can slow that read past each pause between tries, so the next signal probably arrives before the previous read ends. The check then keeps seeing stale data and never settles.

Instead of tuning the pauses, I'll call `service.refreshEndOfYear()` in both places, which reads HMRC's copy to the end on each try. I still need to confirm that this suspends until the read completes and that it fits the lambda type `runTask` expects. The settle conditions stay exactly as they are. A test should simulate a slow read and check that each try waits for the read to finish, so the delete and update checks eventually pass.